Code outside the reward ad manager, such as a helper that shows a rewarded video on request and the central controller that pauses and releases ads, cannot reach the manager's shared instance. They need it to show, preload and clear reward ads. Picking which ready network to show should also stop depending on a separate collection utility.

Right now the companion holds the shared `RewardAdManager` as a private lazy, synchronized `instance`. Outside callers like `AdSdkHelper` reach it through `get()`. The new dialog helper and `AdController` need the object itself, so I'll drop `private` from `instance` and switch `AdSdkHelper` to it. Whether `get()` still has other callers, or can go, still needs a look. The property stays lazy and synchronized, so the first access from any thread still creates exactly one manager.

When showing, the code checks that `readyRewards` is not empty and then picks the element at `RewardConstants.DEFAULT_INDEX`, which is 0, through `CollectionUtils.getOrDefault`. I'll use Kotlin's `getOrElse` with `first()` as the fallback. The emptiness check already runs first, so `first()` cannot throw, and an index out of range falls back to the first ready network. An empty list still shows nothing and returns false.

A test should cover three things. An empty ready list returns false. A non-empty list shows the element at index 0 and returns true. Repeated access to `instance` yields the same object.